Activities return bare numeric result codes such as 2035 for a completed vehicle check-in, and other screens return their own numbers. Callers have to match these numbers by hand, so a typo or a clash goes unnoticed. Each result code should be defined once, by name, in a shared place.

When the check-in finishes, VehicleCheckInActivity builds an Intent carrying checkedIn=true and checkType="VehicleCheckIn" and returns it with setResult(2035, data). The check-out screen returns 2036 with no Intent, and MMWActivity.quit() uses 2000, which its comment says the screens below read as "close the app". These numbers are hard-coded at each call site. Whatever receives the result probably compares against the same literals, so the two sides can drift apart without any warning. I'll give each code a name in MMWCommon, which already lives in the constants.general package, and point every setResult call at it. That avoids scattering one-off private constants across the activities.

The constant has to keep the value 2035. Otherwise existing onActivityResult checks that still use the literal will stop matching, so the values must not change. The Intent extras stay as they are. I still need to find the receiving side, probably where check-in is launched, and switch it to the same constant. A test should confirm that finishing check-in yields INTENT_CODE_VEHICLE_CHECK_IN with the checkedIn and checkType extras intact.